The audio playback manager leans on the general-purpose AppUtils helper for every conversion it does between an audio item and player-facing objects. That covers building the floating-view media item, copying the player info, and building the media source used to check the preload route. Mixing these conversions into a grab-bag utility makes them hard to find, test and reuse. They should live in dedicated, purpose-named converters instead. The aim is a clearer, more modular codebase, with playback, floating-view updates and preloading behaving exactly as they do today.

Right now BasicAudioPlaybackManager goes through AppUtils in three places that each build the floating-view data. One is the path where the same subject and uri is already playing. One is the path where it matches but is paused, so GlobalAudioPlayer.play() is called first. The third is the normal path after RecentPlayCache.playSubject. Each calls AppUtils.copyPlayerInfo(audio) and AppUtils.toMediaItem(audio), hands the results to FloatingViewManager.setPlaybackData, and then runs preloadNext(). The preload logic, inside GlobalAudioPlayer.playerLock, also calls AppUtils.toMediaItemBean(audio) to get the source it passes to player.getPreloadRoute.

The trouble is that AppUtils mixes unrelated responsibilities. I want the conversions split by what they produce. Building the media item for the floating view goes to AudioMediaMapper.toMediaItem. Copying player info and building the preload source go to PlayItemConverter, as copyPlayerInfo and toMediaSourceCompat. I'm keeping the call sites' shape and order as they are: the converters are called before setPlaybackData, and the source is still built after initializePlayer() under the lock. That way nothing changes in timing or locking. I'm not adding a private helper in this file to merge the three repeated blocks. That would be a separate cleanup, and keeping the edit a pure call-site swap keeps review easy.

The new objects have to exist in the mapper and playitem packages with matching signatures and identical behaviour. That matters most for the preload source, because getPreloadRoute has to keep returning AUDIO_CACHE_PRELOAD for the same inputs. If toMediaSourceCompat built a different source, preloading would silently stop. The AppUtils import probably stays, since this file may still use other AppUtils members; I need to check that before removing it. The old AppUtils methods may still have other callers, so whether to delete or deprecate them needs a project-wide search.

Tests should pin down that the new converters give the same output as the old AppUtils methods for a representative AudioMediaItem. They should also check that the preload route for the converted source matches what it was before. Finally, a test should confirm that each of the three playback paths still calls setPlaybackData with equivalent data and then preloadNext.